In the wallet detail list, a slow response to an earlier request can land after the user has switched tab or month, or changed paging direction. The stale data then merges into the new list, or its error replaces it. Only the response to the most recent detail request should affect the list, so it always matches what the user selected.

Today the request to getWalletDetail passes a callback that checks only isFinishing() before parsing into detailVO and updating the list. Nothing ties a response to the query state that sent it. queryMonth, flowType, currTradeId and upQuery can all change before the reply arrives. An older request's success therefore merges into whatever list replaced it. Its onFailure also calls setErrorUI on binding.elList no matter what.

I want a per-activity counter that I increment right before each detail request. The callback captures that value as a final local. If the captured value no longer equals the current counter, both onSuccess and onFailure return early. This is simpler than cancelling HTTP requests, which the request layer may not support, and simpler than comparing every query parameter, which would miss a repeat of the same parameters after an intervening change. Everything runs on the main thread, so a plain int is enough. A test should fire two requests, deliver the first one's success or failure last, and check that the list and error UI reflect only the second.